A representation that holds a nested representation-typed field marked as an element without its own name does not survive a round trip. Writing it to XML works, and the nested element is named after the field type's own representation name. Reading that XML back, however, leaves the field empty. This affects gadget specifications, where the module preferences (for example the title) are lost on reparse. Round-tripping through toXmlString and fromXml should restore such nested elements, both in the current representation base and in the older one, and tests should cover it.

When parsing, the element-matching loop in AbstractRepresentation looks for a field whose Element annotation value equals the incoming node name. RepresentationBase does the same against the attribute name. A field annotated with a bare Element has an empty value, so it never matches. The writer, though, names such a nested element after the Representation annotation on the field's type, so the child node carries that type name and the reader cannot place it. GadgetSpecificationRepresentation's modulePrefs is probably declared this way, which would explain the lost title.

I want the reader to mirror the writer rather than change how elements are written, because existing XML already uses the type-derived names. So I add a fallback in both classes. If the Element value is empty, the field's type is a representation type according to isRepresentationType, and that type's Representation value equals the node name, the field matches. The explicit-name match still comes first, and the fallback applies only when that fails. Because isRepresentationType is checked before the annotation is read, the type annotation should be non-null when it is read. I should still confirm that isRepresentationType really checks for that annotation in both classes.

For tests, I round-trip a GadgetSpecificationRepresentation with modulePrefs.title set to "Builds" and assert the title comes back. I also add a small self-contained Holder representation. Its nested Held type is annotated "held-item" and carries a name attribute, and Holder references it through an unnamed Element field. I assert that the name "inner" survives. The Holder case pins the general rule without depending on the gadget classes' exact field declarations.